The Google+ dialog opens the g_plus.png asset to build the +1 button's drawable, but it never closes that asset stream. Each time the dialog is shown, a stream leaks. The stream should always be released, including when loading fails, and the button's existing fallback should stay as it is.

Right now GooglePlusDialog passes androidGame.getAssets().open("g_plus.png") straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. An empty catch swallows any failure, and drawable stays null, which leaves the +1 button with its default look. Because the stream is anonymous, it leaks every time the dialog is built. It also leaks if decoding throws after the asset has opened.

I'll keep the stream in a local variable declared before the try, so a finally block can see it. In the finally I close it when it is non-null, and I wrap the close in its own empty catch so a failed close can't break dialog setup. I'm not using try-with-resources, since this Android code probably targets an older language level. The existing catch of Exception and the null-drawable fallback stay exactly as they are. A test should check that the stream is closed on success and when createFromStream fails, and that drawable is still null when the asset is missing.